When a user applies as a surgery model at a hospital, the stored request does not point to the hospital they picked. It keeps whatever model id the applier info already had. Requests should record the chosen hospital so the backend knows which hospital the application is for.

The click handler builds the request from the fragment's form fields through info.populate. For the model id it passes info.getModelId(), which is simply the value already on fragment.applierDO. Nothing in this path ties that value to the hospital the user selected, so the hospital choice is probably lost or left stale. The fragment already holds fragment.selectedHospital. Passing its id is the direct fix, and it is better than trying to keep applierDO's model id in sync from somewhere else.

For that, the hospital value object needs an id. I'm adding a serialized "id" field and a getId() getter. I still need to check that selectedHospital can't be null when this click fires, probably by checking that selection is required before the button is enabled. A test should submit a request and confirm that the stored model_id matches the chosen hospital's id, so the lookup by that id returns the expected hospital name.